The format-style dialog's binding exposes its views under generic names: imageView, secondImageView and recycleView. Anyone reading FormatDialog cannot tell which icon cancels and which confirms. The fields should be named for their roles, matching the descriptive names used by the other bindings.

DialogFormatStyleBinding holds two ImageViews and a StkRecycleView, and both the constructor and the fields call them imageView, secondImageView and recycleView. FormatDialog.initView uses them to set up a three-column grid adapter and to attach itself as the click listener on both icons. Nothing in those names says which icon cancels and which confirms, so the click handler has to rely on position to tell them apart. I'm renaming them to cancelView, confirmView and rvMain. That matches the rename dialog binding, which gets cancelView, confirmView and etName, and the activity bindings that move to ivBack, rvMain or rvContacts, and tvEmpty.

The constructor's parameter order has to stay the same. The generated implementation probably passes the views positionally, so I only rename and do not reorder. The zero local-field count stays as it is. Every caller needs updating: FormatDialog's initView, and probably its onClick, which likely compares against the old field names and still needs checking. The ids in the layout XML should match the new names too. A compile plus a quick check that cancel and confirm still behave correctly is the main test.